When two Skyport units are switched on and the user starts a USB scan, the second unit's reply can arrive after the scan is judged, so the warning to have only one unit switched on may be missed. All late replies should be counted before deciding.

Right now the scan worker's doInBackground runs scan_for_flash_units and returns immediately, and its done() counts the units in Units_Found. The 500 ms settle wait only happens later, inside check_worker's doInBackground, before check_units_update_mode. So a reply that arrives shortly after the scan misses the count in done(). A second unit can then go unnoticed and the flow carries on as if only one were present. I'll move the 500 ms sleep into the scan worker's doInBackground, right after the scan, so late replies land in Units_Found before done() looks. That keeps the wait off the event thread.

check_worker then runs check_units_update_mode straight away. The earlier wait still covers it, so I'll trim its comment to mention only the polls. A test with two units answering should expect the "You should have only one unit switched on. Please try again" dialog. It should also close the serial manager so later announcements don't reach the next test. The test bench should probably dispose windows on the event thread.